The generated view-binding classes, such as the one for the paybook screen, implement an in-house ViewBinding interface and find their children through an in-house ViewFinder helper. They should instead use the standard AndroidX view-binding library types. Keeping a parallel copy of that contract means binding classes are incompatible with code and tooling written against the AndroidX interface, and it duplicates library code that has to be maintained separately. The binding's behaviour must stay the same, including which view ids are required and how a missing view is reported.

Right now ActLayoutPaybookBinding implements unnamed.ViewBinding. In its bind method it looks up each required child with unnamed.ViewFinder.findChildViewById(id, rootView). The children are clear, content, input, pay_book_sort_container, pay_book_sort_list and swiper. After each lookup there is a null check that breaks out of the labelled missingId block. This leaves id holding the first absent view's id, so the error names it and later views are never searched. The same pattern appears in the search, shopping-cart and device-manage bindings, so this is a project-wide switch and not a one-off.

The fix that fits best is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The labelled block, the cast to each concrete type and the ThrowHelper path all stay as they are. I could instead redefine unnamed.ViewBinding as a subtype of the AndroidX one. That would keep two names for one concept and still leave ViewFinder in place. A straight swap is simpler.

Some things need care. The AndroidX findChildViewById has to keep the same semantics: it searches beneath rootView and returns null when nothing is found. If it doesn't, the missing-id reporting changes. I'm assuming that it does, and I should confirm it. Each binding's root and getRoot signature must still satisfy the AndroidX interface. The bindings that implement n58 rather than ViewBinding only need the ViewBindings import. Whether n58 should also become the AndroidX interface still needs a look. The build must depend on the AndroidX viewbinding artifact. Once no binding references the old unnamed classes, they can probably go. A test should inflate each layout and check that bind succeeds. It should also check that dropping a required view produces the error naming exactly that first missing id.